Picture cards only play their sound, and the bell only appears, when an item's name is the very same string object as the resource lookup. A name that merely has equal text gets no sound and no bell. Items should be matched by their text so every item keeps its sound and bell.

GameItem picks its soundId by comparing name against getResources().getString(...) with ==, and MainActivity.updateBell tests name the same way before showing bellButton. That is a reference comparison. It only works when the caller happens to pass the identical String instance that resources hand back. Any copied or rebuilt string with the same text, such as new String(...), falls through every branch: it gets no soundId, and the bell stays INVISIBLE. The fix is to switch every one of these comparisons to equals, in both GameItem and updateBell. Interning the names instead would still depend on how callers build the string.

The test should build a GameItem from new String(getString(...)) for one item of each type: apple, cow and tractor. For each one it should check that playing soundId on the matching pool (foodSoundPool, animalSoundPool, vehicleSoundPool) plays the right raw resource. It should also check that updateBell leaves the bell invisible for the food item and visible for the animal and vehicle items.